File and form uploads in the HTTP helper build their multipart request bodies with our own builder and content-type classes. That is a second multipart implementation to keep in line with the Apache HTTP client we already use. Uploads should produce the same request from the library's standard multipart support, with text fields still sent as plain text. The form-posting helper should also accept any Map of parameters, not only a HashMap.

Today the upload path in HttpHelper checks that paramPairs is non-null, then creates an in-house MultipartBuilder. It adds one TextBody per entry in formParams, typed with ContentSettings.TEXT_PLAIN, and a FileBody for the file under fileContentParam. It then sets the built entity on the post. The part classes come from our own body package. The rest of the request already goes through Apache HttpClient. I want the entity built by HttpMime's MultipartEntityBuilder, with Apache's FileBody for the file and ContentType.TEXT_PLAIN for the text parts.

I'm keeping our TextBody rather than switching to the library's string body. It encodes the text to bytes once, so the length it reports matches what it writes. That matters for the request's content length. For the builder to accept it, TextBody has to extend AbstractContentBody and take a ContentType, and it needs a fallback charset for a ContentType that has none. The imports for ContentSettings, MultipartBuilder and our FileBody then go away here. Other callers of those classes probably need checking before anything is deleted.

postFormWithClient only reads its parameters, so I'm widening it from HashMap to Map. That needs java.util.Map to be importable in this file, which I still have to confirm. The widening is source-compatible for existing callers.

A test should post a multipart request with several text fields and a file. It should check that each text part carries the expected bytes and a text/plain type, that the file part is present under fileContentParam, and that the declared length matches the bytes written. A second test should call postFormWithClient with a non-HashMap Map.